In the account-binding screens, the method that reads and checks the form fields is named initData, so it reads like a setup step rather than input validation. Callers and comments are misleading. Rename it to say what it does, with no change in behaviour.

Today bindAccount calls initData, which reads the phone field, checks it with CommonUtils.checkPhone, shows a toast on failure and returns false. On success it fills phone, verifyCode, password1 and so on, which the request then sends. It returns a boolean and gates the network call, so it is really validation. The name initData suggests one-time screen setup, which confuses anyone reading bindAccount or the field comment that says the values are "filled by initData". Splitting the reading of the fields from the checking would be more work than the problem needs. The checks run in order and assign fields as they go, so the rename keeps that coupling intact.

The same misnamed method exists in the bank-card screen with the same calling pattern, so I'm renaming it there too for consistency. Other activities may share the name and still need a look. Comments that mention initData, including the password1/password2 note and the field Javadoc, have to follow the rename. Because it is a pure rename, the current validation behaviour is what a test should pin: invalid input shows a toast and sends no request.